The comments in KomesionDetailBinding name the layout adapter_komesion_detail. The code actually inflates and binds R.layout.list_item_transaction_history. Anyone reading the class docs or the inflate and bind notes is pointed at the wrong layout file. The comments should name the layout the binding really uses so they stop misleading readers.

KomesionDetailBinding's class Javadoc and the comments in the deprecated inflate and bind overloads all say adapter_komesion_detail. Both method bodies pass R.layout.list_item_transaction_history to inflateInternal and bind. The text and the behaviour disagree. The bind comment is the worst case: it tells the reader the cast only holds for views from adapter_komesion_detail, which is the wrong precondition. I change the wording only. Renaming the class or pointing the calls at another layout would change behaviour and probably break callers. The code is already right and the comments are what's wrong.

The same mismatch exists in sibling bindings. SearchBarBinding names search_bar but binds dialog_birth_day. ProgressListBinding names progress_list but uses fragment_edit_profile. ClassSectionItemBinding names class_section_item but uses list_item_popular_category. I fix those comments the same way. The other inflate or bind variants in these classes probably also need a look for stale layout names. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.